The micro app WebView gives its native plugins (storage, database, network and the rest) to every page it shows. That includes remote pages the user links or navigates to from inside a micro app. Any such page can call the plugins through the injected window objects, and it can also call the registered bridge objects directly. Plugin access should be limited to the micro app's own local pages, meaning an installed micro app package or the runner directory. Other pages should still load and display normally but get no plugin results.

Today `init()` creates each plugin by reflection, wraps it in a `PluginBridge`, and registers it with `addJavascriptInterface` under "__" plus the plugin name. `onPageFinished` then runs `evaluateScript(getBridgeScript())` on every page, whatever its URL. The script defines `window.<name>` functions that forward to the bridge's `exec`. `exec` looks up the method and runs it on the main thread through a `Callable`. Nothing anywhere asks which page is making the call. If a micro app opens a link to a server page, that page can read and write storage, run SQL, or start downloads just as the app itself can.

The first fix is to skip the bridge script when the finished page is not one of the app's own. That alone is not enough, though. The `addJavascriptInterface` objects stay attached to the WebView across navigations, so a foreign page could still call `__uexStorage.exec(...)` by hand. I considered removing the interfaces when a foreign page loads and adding them back later. That depends on load timing, and it would need re-registration and reloads whenever the user returns to an app page. I prefer a check at call time instead. `PluginBridge` gets a reference to its `EBrowserView`, and inside the `Callable`, which already runs on the main thread, it checks `mView.getUrl()` before calling the method. If the page is not an app page it returns null, so the page's `exec` receives null. Doing the check inside the `Callable` matters because `getUrl()` should be called on the UI thread, and the JavaScript interface thread is not that thread.

The test for "app page" becomes a single static helper, `isAppPage(String url)`. It is static so the static nested `PluginBridge` class can use it as well. The helper builds a root from "file://" plus `Environment.getExternalStorageDirectory()` and a separator. It accepts URLs that start with that root followed by `ACDataService.MICRO_APP_ROOT` and a separator, or by `AcWeEngine.RUNNER_ROOT`. A null URL returns false, which covers the moment before anything has loaded. Remote http(s) URLs never match because of the "file://" prefix. I want the check to follow exactly how installed packages are laid out. `ACDataService.getMicroAppFullPath` is probably built from the same external storage root and `MICRO_APP_ROOT`, but I should confirm that, or the check will reject real app pages.

The page change listener's `onPageFinish` still runs for every page, so the activity's loading UI behaves the same. Only the script injection and the plugin call are gated. I am also updating the class comment to say that only the micro app's own local pages can call plugins.

This change affects the existing WebView tests. They currently open `ACBrowserActivity` on a page served by the test server. Under the new rule that page would get nothing back from the plugins. The tests need to open a URL under an installed micro app instead, built from `ACDataService.getMicroAppFullPath("m1", "1.0.0")` plus a dist index file. Since the bridge checks the view's current URL, the page does not have to exist for the calls to go through.

The test should establish two things. First, on an app page the storage and SQLite calls return their usual values and callbacks. Second, after the same view loads a remote server page, the same `setStorageSync` call through the bridge returns null. That second assertion covers the direct-call route that skipping injection alone would leave open.